The playback fragments were refactored, and the password-load callback used by record playback no longer builds against them. The fragment's current record field, its current-window accessor and the encryption check in the support utilities all have new names. The callback should compile again and keep its behaviour. Load failures and successes should still be tracked per thumbnail. A non-default password should still be saved when allowed and applied to the player.

PlaybackLoadCallback reaches straight into the fragment's fields. On error it marks the record's background thumbnail URL as loading. On success it clears that mark and looks up the cached DHDevice by the record's SN. If the password differs from the SN, it may save the password and then sets it on videoView for the current window, along with the CAN_PLAY property. The fragments now hold the record as recordInfo, and the base fragment already calls currentWinId(). So the old currentRecord and getCurrentWindowId() references break this class.

The fix is to follow the new names rather than add compatibility shims on the fragment. Shims would keep two names alive for one field, and the other fragments have already moved over. I am switching every currentRecord use to recordInfo: the thumbnail key in both paths, the SN lookup and the SN comparison. Both player calls move to currentWinId(). The encryption gate moves to MediaPlayFuncSupportUtils.isSupportVideoEncrypt(fragment.device). I still need to check that its meaning lines up with the comment's "does not require encryption" condition, so the save rule does not quietly change.

Everything else stays as it is. A password equal to the SN is still ignored. Saving still needs a cached device. The early return when getActivity() is null still comes before any dialog work. A test should pin down a few things. The loadingStates entry should be true after onError and false after onSuccess, keyed by the record's thumbnail URL. A password equal to the SN should leave the player untouched. A different password should be set on the current window with CAN_PLAY true, and saved only for a cached device that passes the encryption check.